For posts with attributes, the browser deep link is built through a helper with an unclear name, imported from a lifecycle package. That makes the link hard to read and ties this code to that package. The link should be formed directly from the article's URL and its URL parameter.

Right now, when `article.isPostWithAttributes()` is true, `AppDeepLinkHelper` passes `article.url` and `article.urlParam` to `b_2.i`. It then starts `BrowserActivity.articleIntent` with the result and returns. The name `b_2.i` says nothing about what it does, and it is imported from `androidx.lifecycle`, which has no business building URLs. I want the link to be the URL followed by the parameter, written out inline, and I want to drop the import. A separate named helper is not worth it for one call site.

Plain concatenation adds no separator, so I need to confirm that `urlParam` already carries its own leading `?` or `&`. Nullability matters too. If `urlParam` or `url` can be null, Kotlin string concatenation would put the text "null" into the link, so I need to check their types and whether `b_2.i` guarded against that. Other uses of `b_2` elsewhere in the project probably need the same treatment. A test should check that an attributed post produces an intent whose deep link is exactly the URL plus the parameter. It should also cover an empty parameter.